Asking for an in-app review is currently done by wiring up low-level review service pieces by hand: a service wrapper, a posted request runnable built from unexplained numeric constants, a cast to a pending task, and a custom listener and executor. This is fragile and hard to follow, so I want to use the Play in-app review library's public API instead. When a review request is granted, the review flow should open over the current activity. Opening the input method picker and checking whether the top fragment can be dismissed should also use the project's current helpers.

Right now the in-app review branch builds a `ReviewClient` around a `ReviewService`, logs through `ReviewService.LOGGER`, and creates a `TaskSource(7)`. It then posts a `ServiceRequestRunnable(service, source, source, 2)` on the service connection and casts `source.task` to `PendingTask`. Finally it adds a `ReviewListener` wrapped in a `ReviewCompleteListener` on `ReviewExecutors.DEFAULT` and calls `dispatch()`. What the 7 and 2 mean is unclear, and so is exactly what `ReviewListener` does with the result; it probably launches the flow. None of it is code I want to maintain.

The Play review library already does all of this. `ReviewManagerFactory.create(context)` hands back a manager, and `requestReviewFlow()` returns a task. If the task succeeds, I call `launchReviewFlow(activity, task.result)`. I attach the listener right away with `addOnCompleteListener`, which keeps the intent of the existing comment that the listener goes on before dispatch so the result isn't missed. The context fallback stays as it is: `applicationContext` if there is one, otherwise the activity context. I launch against the handler's `activity` field because the flow has to sit on top of an activity. When the request fails, nothing happens. That matches the library's guidance that the app should simply carry on, so I don't add a retry or an error path.

Other call sites need updating too. The input method picker now goes through an `inputMethodManager()` extension on the context instead of `ViewUtils.inputMethodManager(...)`, here and in `InputMethodNavigator`. The dismissability check reads `getBinding()` on `BaseFragment` where it used to read the `binding` property, so I still need to confirm that `BaseFragment` exposes it that way. After the switch, the `review`, `rating` and `tasks` classes and `ServiceRequestRunnable` may no longer be used. I'll search the project before deleting any of them.

For tests, I'd fake the review manager and check two things: a successful request task leads to exactly one `launchReviewFlow` call with that task's result, and a failed task leads to none. I'd also check that the picker target calls `showInputMethodPicker`, and that the dismissability check returns null when the last fragment isn't a `BaseFragment`.